The shared protocol, error and session types that the CTAP command classes depend on have been renamed and moved to new packages. ResetCommand still refers to the old error-code and command-type locations and to the old session and responder method names, so it no longer builds. It needs to follow the new API the other commands already use, and its reset and cancel behaviour must stay exactly as it is.

Today ResetCommand imports Ctap2ErrorCode and CtapCommandType from the protocol package. It registers its user-presence callback through session.requestUserPresence and cancels through session.cancelCommand, passing AUTHENTICATOR_RESET, the reason and 101. On ANSWERING it calls responder.onAnswering. On DONE it calls reset() and then responder.onDone. The same renames are going through the other commands, such as GetInfoCommand and ProxyGetAssertionCommand. So the goal is to keep this file consistent with them: Ctap2ErrorCode comes from errors, CtapCommandCode replaces CtapCommandType, the status callback is attached through setStatusListener, cancellation goes through startOperation, and the responder hooks are now onFinish and onTerminate. I'm not redesigning anything. A mechanical alignment is the smallest step that gets the build back.

Behaviour should not move. The reversed flow stays: onStart sends CTAP2_ERR_OPERATION_DENIED and the wipe runs only from onStop. Cancel still forwards the same three arguments, with 101 unchanged, before it sets DONE. DONE still runs reset() before it notifies the responder. Calling startOperation from cancel reads oddly, so I still need to check in the session class that it really performs cancellation for this command code. A test should pin the cancel arguments and the order of cancel before DONE. It should also cover reset() before onTerminate, and which callback sends the error and which one triggers the wipe.